The gov article container, which shows the article and its comments as swipeable pages, no longer fits the fragment base it extends. Its view setup and back-press hooks use names and a lifecycle that the base no longer drives. The container needs to be moved onto the current hooks. Back on the comments page must still return to the article, and the pager must be ready before it is configured.

Today the container configures its pager in a `setupViews(bundle)` override and handles back in `handleBackPressed`. `mViewPager` is assumed to already be assigned when setup runs. The fragment base now works differently: it probably calls `bindView(rootView)` to resolve views, then `initViews(bundle)` to configure them, and it routes back presses through `onBackPressedSupport`. If I keep the old overrides, they are probably never called. So I split the work. In `bindView` I call super and then look up `R.id.view_pager`. In `initViews` I keep the existing setup: offscreen limit 2 and a `GovNormsPagerAdapter` built with `getChildFragmentManager()` and `contId`. I still need to check that the base really binds views before it initialises them, or `mViewPager` is null.

Back handling keeps the same logic, only renamed to `onBackPressedSupport`. On page 1 it switches to page 0 and consumes the event. On page 0 or any later page it falls through to super. Other files change too. The input fragments move to `shouldInterceptBack` and `CommentResource`, and a new pager adapter extends `NormDetailsPagerAdapter`. A test should cover three things: the pager is non-null and has an offscreen limit of 2 after init; back on page 1 returns true and lands on page 0; back on pages 0 and 2 is delegated to the base.